In CollisionHandlerBombContinuous, the cached loop bounds for the continuous bomb arrays have cryptic abbreviated names, bmbCntUpLength and bmbCntDwnLength. They sit beside clearer fields like soldierLength and vehiclesLength, and they do not obviously map to GameConstants.gBombContinuousUpArray and gBombContinuousDwnArray. Anyone reading the collision loops has to stop and decode them. I want these fields renamed so their names plainly say which bomb arrays they measure. Every loop should read the same as before, and collision behaviour must not change at all. This is a readability cleanup only.

The handler caches several array lengths once in its constructor. enemyAirPoolLength comes from the pool list. Two lengths come from GameConstants.gBombContinuousUpArray and gBombContinuousDwnArray, and soldierLength and vehiclesLength come from the soldier and vehicle arrays. The update logic then runs over these arrays in three places. The first is the enemy air planes, where the up bombs are checked and then the down bombs for each plane. The other two are further blocks, probably the soldiers and vehicles, where both bomb arrays are walked again in differing order. The two bomb bounds are called bmbCntUpLength and bmbCntDwnLength. "bmbCnt" is unclear, and it reads more like "bomb count" than "bomb continuous", which could mislead someone into thinking these are hit counters.

The fix is simply to rename the two private fields. I'll use bombContinuousUpLength and bombContinuousDwnLength, which mirror the array names and the local variables bombContinuousUp and bombContinuousDwn already used in the loops. I keep "Dwn" instead of "Down" on purpose, because it matches gBombContinuousDwnArray. That way a search for the array name's stem turns up the field too.

I considered dropping the cached fields and reading .length on the arrays directly in each loop. That would also remove the naming problem. But it changes when the length is sampled. Today it is read once at construction, and if GameConstants ever reassigns those arrays, the behaviour could shift. A plain rename keeps the exact semantics, so I'll stick with it.

The fields are private, so nothing outside this class can refer to them. Still, every use inside the class has to change together, or it won't compile. There are two assignments in the constructor, and each name appears in three loop bounds: two per target block, six loops in all. I need to keep each bound paired with the array it indexes. In particular, the up loop must keep the up length and the down loop the down length, even where the order inside a block is down first, then up. Swapping them would not fail to compile if the arrays differed in size, so I'll check each pairing by eye. The comments stay as they are, including the note that a plane can take damage from both arrays in one frame.

No new behaviour needs testing. A successful build confirms no reference was missed, and any existing collision checks should pass unchanged. If I add anything, it would be a check that each loop walks exactly the length of its matching array. I'd do that with up and down arrays of different sizes, so that a swapped bound would show up.